The permission category screen does not show the category title it is launched with. The screen that opens it probably passes the title as ready-made text, but this screen reads it as a resource id. The title should appear as sent. Page-view and session analytics here should also be tracked in a readable, consistent way.

Right now onCreate reads "permission-cat-title" with bundle.getInt and a default of 0, then passes that int to titleView.setText. If the caller puts a String under that key, getInt probably falls back to 0. setText(0) then looks up resource id 0, which probably throws or leaves no title. I still need to confirm that PermissionScanActivity really sends text. If it does, the fix belongs on the reading side: use getString and setText with a CharSequence, and update the comment to match. Changing every caller to send a resource id would not work for titles built at runtime. getString can return null if the key is missing, and setText(null) just shows an empty title. The bundle itself is still assumed non-null, as it is today.

onPause and onResume call com.b.a.b_2 methods whose names make it unclear what they do. I am replacing them with MobclickAgent.onPageEnd/onPause and onPageStart/onResume, keeping tag2 and the same order. Other activities need the same swap so tracking stays consistent. A test should launch the activity with a String title extra, check that titleView shows it, and check that a missing extra does not crash.